The paywall body composable is hard to read and maintain. It refers to shapes, font weights and its packages collection through unclear short names such as f_2.a, X0.y_2.g and jd.b_2, so a reader can't tell what corner radius, weight or list type is meant. Please express these with the standard Compose and immutable-collections types: rounded card corners, a circular close-button shape, bold/semibold/light text weights, and an immutable list of packages. Keep this consistent with the other classes that receive the same packages or item lists, so the types line up across call sites. On-screen behaviour must not change.

PaywallContent is a Function2 composable body. It builds a card background with androidx.compose.foundation.a_2.b using f_2.a(mediumSpacing) as the shape, and clips the close icon with f_2.a. The title uses X0.y_2.g as its weight, the emphasis span uses X0.y_2.n and the remark span uses X0.y_2.c. Its packages field is typed jd.b_2<Package>. Nothing here is wrong at runtime. The problem is that every one of these names is unclear, so reviewing the visual spec means guessing what each call produces.

My reading is that f_2.a(size) builds a rounded-corner shape and f_2.a on its own is the circle. The three X0.y_2 constants look like Bold, SemiBold and Light, which fit a title, a highlighted span and a quieter remark. I'll write them as RoundedCornerShape(mediumSpacing.dp), CircleShape, FontWeight.Bold, FontWeight.SemiBold and FontWeight.Light, and drop the imports of N.f_2, X0.c, X0.g and X0.n. The one thing I need to confirm is the unit. If the old factory took dp, then mediumSpacing.dp keeps the radius the same. If it took something else, the corners would change size. I also need to check that each weight constant really maps to the one I've chosen, because a wrong match would shift text rendering without any error.

The packages type changes from jd.b_2 to kotlinx's ImmutableList. I'm choosing ImmutableList over plain List because Compose treats it as stable, which keeps the skip behaviour the current type probably gave. This isn't local to the file. PriceLabelProvider takes the same packages and has to become ImmutableList<Package> too. EditionListContent's items and keys, and the cast in LambdaDispatcher, need the same treatment, so the types agree wherever the list is passed along. Any caller that builds the collection has to produce an ImmutableList, for example with toImmutableList. That means the kotlinx-collections-immutable dependency must be on the classpath, and I should look for other construction sites.

For tests, a screenshot or semantics check of the paywall should show that nothing visible changed. That covers the card corner radius, the circular close-button clip, and the title and span weights. A small unit test of PriceLabelProvider built from an ImmutableList of packages should pin down that the labels for indexes 0, 1, 2 and any other value stay the same.